The Javadoc on our Robolectric end-to-end tests, such as PartsTest, still tags each class and test with job codes like "D1-D7" or "D4:". The codes are probably from a planning list, and they tell a reader of the suite nothing. The numbering has also drifted: codes repeat out of order further down the file, and elsewhere there are gaps. I want every class and test comment to describe, in its own words, what the user does and what must follow, with no job codes left. The tests, their names and their checks should stay exactly as they are.

Each test in PartsTest carries a one-sentence Javadoc that opens with a job code. The class comment reads "Jobs D1-D7 (parts and stock)". The same pattern runs through the neighbouring suites: StartTest uses A1, A2 and A4, SalesTest uses I1-I3, and MessagesTest uses F1-F3. After the code, each comment already says in plain words what the test walks through, for example "a master asks for parts on a dealing order" or "保修期查询 shows a machine's warranty from its number". The code adds nothing a reader needs in order to understand the test.

The codes also cause harm. Nothing in the comments says what scheme they belong to, so a reader has to guess. They have drifted as well. In PartsTest a late test about deleting a bill's row is marked D4 and the Sky material-dialog test is marked D1, both placed after D7. StartTest jumps from A2 to A4. A reader who takes the numbers as an index or a coverage map will be misled. Keeping them means keeping them in step with some outside list on every new test, and that is not happening.

I considered two other options. One is to renumber the codes so they run in order. The other is to keep the codes and explain the scheme in a shared note. Both keep a second naming layer that someone has to maintain, and neither adds meaning the sentences don't already carry. Grouping by area is already done by the class split into parts, sales, messages and start. So I'll drop the codes, keep each sentence, and capitalise its first word now that it starts the comment. In class comments, the bracketed area names become the description itself: "Parts and stock, from the start as a user goes." StartTest's class comment cannot just lose "A1 and A2", so it becomes "The start and the log-in through the start driver".

Some comments need care. A few open with a Chinese screen name such as 我的库存, 库存管理, 保修期查询 or 名气配件查询, or with the button 确定. These have no case to change and stay as written, because they are the labels a user sees. MessagesTest has two-line comments, and only the opening code on the first line goes. I'll leave the step names in parentheses, such as (step "code"), (steps push and notice) and (step boot), because they name driver steps, not plan jobs. The trailing inline comments like "// no brand picked" also stay.

The edit has to cover every suite that uses the pattern, not just this file. Besides the four I know about, other test classes probably tag their tests the same way, so I'll search the test tree for comments opening with a capital letter, a digit and a colon, and for "Jobs" at the start of class comments, and clean up any I find. Test method names, annotations such as the @Config qualifiers, driver calls and assertions must stay exactly as they are. This is a documentation-only change.

Because only comments change, no new test applies. What has to hold is that the suites compile and the same tests run and pass as before. A quick check that no Javadoc in the test sources still opens with a job code confirms the sweep is complete.